In the parking register flow, two buttons on the payment steps do nothing today. On the SEPA step, "next" should move on: if the step was opened only to change the payment method, it should close the register screen; otherwise the user should go on to the licence plate step. On the payment-choice step, picking credit card should open the parking website's credit-card page. Without these, a user cannot get past the SEPA step or choose to pay by credit card, so registration gets stuck.

ClickListener is one shared View.OnClickListener for the register and profile-completion steps. Its kind value picks the action, and its switch already handles the name step's "later", the country picker, the pro onboarding choices, and the close buttons for kinds 1 and 26. Nothing in it handles the SEPA step's "next" or the payment step's credit card choice yet, so the views that should use those actions have nothing to call. I'll add kinds 21 and 22 in this same switch rather than write separate listener classes. That keeps these steps the same as their neighbours, and the javadoc that lists each kind gets two new entries.

For kind 21 I cast target to ParkingOnboardingPaymentSepaFragment and read goToPaymentMethod from its navArgs, which is a ParkingOnboardingPaymentSepaArgs that defaults to false. When the flag is true, the step was reached to change the payment method, so I finish the activity the same way kinds 1 and 26 do. When it is false, I navigate to R.id.parkingLicensePlate. For kind 22 I hand off to ParkingOnboardingSelectPaymentFragment$OpenCreditCardWebsite with the fragment. That way the website logic stays with the fragment and is not copied into the listener.

Both casts assume the views set target to the right fragment. Wiring the wrong kind would throw a ClassCastException, so the code that creates these listeners still needs a check that it uses 21 and 22 only on those two fragments. A test should cover both branches of kind 21: with goToPaymentMethod true the activity finishes, and with it false or missing navigation goes to parkingLicensePlate. For kind 22, a test should confirm that the credit card action runs for the select-payment fragment.